The countdown animation in the workout screens' countdown handlers (onDownTimeDone or its equivalent) names its animators with meaningless, inconsistent names: animator1/animator2/a here, and anim01, a1 or animator3 in the rowing and riding screens. It is hard to tell which animator drives which property, or to compare the screens. The names should say what each animator does, the same way everywhere, with no change to how the countdown looks.

Right now onDownTimeDone builds an AnimatorSet on timerNum from three ObjectAnimators. Two scale it on "scaleX" and "scaleY" from 0.5f to 2.2f, each with a BounceInterpolator. The third fades "alpha" from 0.2f to 1.0f. They play together for 1000 ms. The logic matches across this free run screen, GoalRowActivity, FreeRideActivity and GoalRideActivity, but every screen names the animators differently. None of the names says which property it animates, so a reader has to look back at each ofFloat call.

I'll name each local after the property it animates, scaleX, scaleY and alpha, and use those names in all four activities, with every value and call left as it is. A shared helper in the base activity would cut the duplication, but that is a bigger step. A plain rename keeps the behaviour exactly the same and the change easy to review. I still need to check that no other local in these methods already uses those names. After that, the code should compile, and the countdown should look the same as before: it still bounces from half size to 2.2 times and fades in over one second.